The altar summon test in FrontierAscensionTest has an assertInOrder call whose arguments are unevenly wrapped. The long opening expected string shares its line with the first two countdown messages, so the five countdown steps are split awkwardly across lines. Please rewrap the call so each expected step is easy to read, without changing what the test checks.

In altarSummonsTheEggsCreatureThenRecharges, assertInOrder receives a sequence of expected fragments. First comes the PASS click, the "hums to life" action bar and the two CONSUME clicks. Then the countdown from "Altar summon in 5..." down to "Altar summon in 1..." followed by the 297 particle line. Then the summoned-Pig message with 0 particles, and finally "The altar is recharging." At the moment the first line carries the long click/action-bar string plus the 5 and 4 countdown entries, and the next line carries 3, 2 and 1. That breaks the countdown in the middle and makes the line very long.

This is a layout change only. I end the first line after the opening string and put all five countdown messages together on the following line. The strings, their order and the remaining assertions (the single count of "Altar summon in 3...", the render check) stay exactly as they are. The test should therefore assert the same behaviour as before. No other file needs to change.